ProfileViewModel and the other view model interfaces expose their observable state through an in-house StateStream type. Some interfaces already use the coroutines StateFlow and others do not. The observable state on these interfaces should use the standard coroutines StateFlow, so callers collect everything the same way and do not need to convert.

Today ProfileViewModel returns StateStream for bottomButtonUiState, profileUiState, profileInfoState and isLoading, while navigation is already a SharedFlow from kotlinx.coroutines. The same mix shows up elsewhere. CountryPickerViewModel already returns a StateFlow for searchText but a StateStream for items and isSearching. That inconsistency is the problem: observers have to handle two stream abstractions. I am not writing an adapter or a new shared supertype. The cleaner fix is to change the return types to StateFlow and import kotlinx.coroutines.flow.StateFlow, keeping the same type arguments and method names. SharedFlow event streams stay as they are, because they are one-shot events, not held state.

This is a signature change, so every implementation and every caller has to move with it. That covers the view models, the constructor parameters that feed them, and the fragments that collect them. Mutable backing fields, such as the MutableStream ones, probably need a look too. They have to be exposable as StateFlow, otherwise implementations won't compile. Doc comments that name StateStream should be updated. A test should confirm that each property returns a StateFlow whose value matches the current state, and that it emits when the state changes.